In the downloads list, a row whose issue is still downloading when the row is built never gets a cover image after the download finishes. Only rows that were already finished at build time get the image. Every finished row should show its cover, including one that finished while the list was open.

In DownItemView, imgFile is set only inside the branch for taskItem.getStatus() == DownTaskItem.FINISHED. The comment I'm writing says the layout listener reads imgFile once a download finishes, too. So for a row that was queued or in progress when it was bound, imgFile is probably still unset, or left over from earlier, when that code tries to load the cover. The path depends only on the city name and the id, not on the status. So I'll compute it for every row before the status check, rather than repeat the assignment wherever completion is handled. The FINISHED branch keeps its other work: isFinish, the visibility changes, isData and the isSize/isImgageShow check.

A test should queue an issue that is not yet finished and open the downloads tab. It should let the download complete, then check that the row turns finished and that its cover image gets loaded from the expected file. It should also cover a row that was finished from the start.